The PIN-preference request in PosManager still uses the old PinServiceClient type. The POS service interface it talks to has been renamed across the SDK, so this code no longer matches the type that PosManager.access$200 returns. It needs to use the current interface so the SDK builds and PIN preferences can still be fetched.

Right now PosManager$2, the SingleOnSubscribe that produces PinPreferenceData, gets the service handle from PosManager.access$200(manager) and stores it in a local typed as PinServiceClient. It then calls requestPinPreference on it with a Gson-serialized payload. The application's binding code now wraps the binder as PosAidl through PosAidl.Stub.toProxy, and the payment connection has moved to Pure in the same way. So the object reaching PosManager is probably a PosAidl, and the declared type here is stale.

The smallest fix is to switch the import and the local's type to com.sylatix.cpos.PosAidl and leave the call, the try block and the Gson handling untouched. A cast or an adapter would only hide the mismatch. I still need to confirm that PosAidl declares requestPinPreference with the same signature, that access$200 now returns PosAidl, and that no other PosManager callers still name PinServiceClient. A test should check that the PIN-preference Single emits PinPreferenceData when the bound PosAidl returns a response.